This video-chat logic code still imports BdLog from com.baidu.live.adp.lib.util and ListUtils from com.baidu.live.tbadk.core.util. The videochat code should use the shared com.baidu.live.utils versions of both. That way the module stops depending on those older adp and tbadk utility packages and stays consistent with the sibling videochat classes.

This controller deals with AlaLiveRecorder, the AVTS config and data, and the queue video-chat master callbacks. It logs through BdLog and probably uses ListUtils for null-safe list checks. Both come from older packages, com.baidu.live.adp.lib.util and com.baidu.live.tbadk.core.util. Several sibling videochat files are moving to com.baidu.live.utils.BdLog and com.baidu.live.utils.ListUtils, and a new single-chat receiver controller imports BdLog from there too. This file should follow the same pattern.

The fix is only to change the two import lines. Call sites stay as they are, on the assumption that the utils classes offer the same static methods. I still need to check that every BdLog and ListUtils method this file calls exists with the same signature in the new classes, because a missing overload would only show up at compile time. Nothing else in the file needs to change. The test is a successful compile, plus a check that list-emptiness handling and logging behave as before.